The forecast settings screen's model list cannot be built into the real Compose lazy list. The content block that fills the list expects its own list-scope type, not the scope that LazyColumn passes in. Its page and footer settings and each model's zone are also declared with types that don't match what the rest of the app supplies. The list should build and run inside a real lazy column, with the fixed sections first and the models grouped by zone, grouped by family, or in one flat list. Every row key must stay unique so the list does not fail at runtime.

ForecastWidgetContent is the block that fills the settings list. Its invoke casts its argument to ListScope and then adds items through the static ListScope.item(scope, key, content, mask) form. It first adds the fixed sections, each with no key. It then adds the model rows in one of three ways. The first way buckets models by ChipItem.zone into a LinkedHashMap, sorts the buckets in a TreeMap with KindComparator kind 6, and adds a "zone_" header per bucket and a "model_" row per model. The second way does the same by WeatherModel family with "family_" headers. The third way adds one flat sorted run of "model_" rows. The constructor takes a PageSource and a PageFooter for the page and footer settings, and the zone loop reads zone as a SortOrder.

The problem is that these types don't match the rest of the code. The lambda LazyColumn hands over is an androidx LazyListScope, so casting it to anything else fails. ChipItem now declares its zone as a Region, so a SortOrder local won't compile. The screen builds this content with a UnitSystem and a FormatOption for the page and footer settings, so the fields and constructor parameters have to take those types. The three sortedWith calls go through a raw Iterable, so the element type is never inferred. Giving ChipItem as an explicit type argument makes the result line up with the List<ChipItem> the loops iterate over.

I want to keep the static ListScope.item call sites as they are and only change the scope's type to LazyListScope. The helper turns the compiled mask into the library call: bit 1 means the key is defaulted to null, and the content type is always null. Calling scope.item directly at every site would also work. But it would touch every item and lose the mask convention the sections already use. Turning ListScope into a real wrapper type would just add another cast to get wrong.

For edge cases, the fixed sections pass mask 3 with a null key, so they stay keyless either way. The grouped and flat rows pass mask 2, so their keys survive. LazyColumn rejects duplicate keys. That is why the kind prefixes matter: a zone header and a model row can share a name but not a key. It is also why each model must land in exactly one group. While zone is GLOBAL for every model, the zone layout probably yields one header over all models, which is fine. The TreeMap's KindComparator kind 6 now receives Region keys, and I still need to look at whether it handles them. WeightProfile currently returns null for every key, and compareBy treats nulls as equal. Because the sort is stable, rows keep declaration order.

Other pieces have to line up too. ChipItem needs its zone field, ComposableLambdas needs compareBy and the spacer item lambdas, and Supplier has to extend NullaryFunction. The row, header and selector lambdas need at least stub bodies so the file links. The callers that construct ForecastWidgetContent probably need a check that they pass UnitSystem and FormatOption in those two positions.

A test should drive invoke with a recording LazyListScope and check several things. The fixed sections must come first with null keys. The zone layout must produce one "zone_" header per distinct region followed by that region's "model_" rows. The family layout must produce "family_" headers in the same pattern. The flat layout must produce no headers. In every mode, each "model_" key must appear exactly once and no key may repeat.